When the next page of a work list (such as the 事项 to-do list) comes back empty or fails, the rows already on screen are wiped and the total drops to 0. Loading more should never throw away what the user already sees. It should just stop paging.

Today the response callback in WorkPresenter treats any empty result the same way. It calls view.showRefresh(null, 0, true), and the comment even says this happens during a load-more. So when a page-two request returns nothing, including a failed search that probably yields an empty result, the view is refreshed with no rows and a total of 0, and the first page disappears. The fix is to split that branch on isRefresh. A real refresh that comes back empty should still clear the list with total 0. A load-more should go through view.showPage with an empty list, the current total, and noMoreData forced to true, so the existing rows stay and paging ends.

I pass an empty ArrayList instead of null, because showPage probably appends the list it is given. That also needs the import.

A test should seed more than one page of items, here 11 follow-ups against a page of 10. It should open the list, then point the server setting at a stub that answers with an error code. It should scroll to trigger the next page and check that the adapter still holds 10 rows.